When a live room can be unlocked with points alone, pressing pay on the order screen still sends the user to WeChat Pay or Alipay, even though nothing is left to pay. The points-only order should complete on the spot: the user gets the server's confirmation, the order screen closes, and the room shows as unlocked.

Right now `liveCreate` in `BuyingCoursesActivity` looks only at the payment boxes. If `alipay_check` is checked it calls `mPresenter.alipayPay` with the order id. Every other state goes to `mPresenter.wechatPay`, including a points-only order. The screen already tracks that case in `isIntegralOnly`, and the points are presumably taken when the order is created, so the third-party payment step is wrong for it. I'm adding a branch ahead of the checkbox test. It shows the returned `message` as a toast, posts `true` on `Constants.checkisPay` so the room refreshes the way it does after a normal payment, and finishes. I prefer that to just hiding the checkboxes, because a default checkbox state would still route to WeChat. Reusing the existing bus event means the room needs no new wiring.

The test should cover one path end to end. Sign in and open room 2. The room's button should read "解锁直播 20积分". Tap it, and on the order screen `tv_point` should be hidden because there is no deduction. Tap `tv_prepare_pay`. Then check three things: the latest toast is "购买成功", the order screen is finishing, and the room no longer shows the unlock label.